When a host taps a seat in the order room's seat manager, the seat operation menu opens instead of the invite popup. The host should get the invite popup for both the empty-seat path and the other path, so they can invite users to seats directly.

Today, in the click handling of OrderSeatManagerLayout, there are two places that call showSeatOperation with the seat item's root view and position. One is the host branch under RoomUserStatus.INSTANCE.isOnHostSeat(), which passes locked=false, and the other is the later branch using getPositionId(), which passes true. Both lead to the generic operation menu, but the wanted behaviour is the invite popup. The simplest fix is to route both calls to showInvitePopWindow, keeping the same arguments (view, position, the boolean flags), so nothing else about positioning or the lock state changes. I need to check that showInvitePopWindow exists with that signature, probably in BaseSeatManagerLayout, and handles both flag values.

Non-host users still go through isUserOnSeat, and the early return before the second call stays in place. A test should check that a host tap opens the invite popup with locked=false, and that the second path opens it with locked=true.